The child editing screen, along with several other activities and the profile fragment, is full of redundant null assertions, needless casts and fully qualified resource references. Examples are `this!!`, `!!` on view references and the activity intent, casts on `findViewById` results, and a package-qualified string resource. These produce compiler warnings and make the code harder to read. They also falsely suggest that values may be null. The code should read as idiomatic Kotlin, build without these warnings, and keep exactly the current behaviour: same validation order, same toasts, same focus handling, same toolbar setup.

In the edit-child screen, `onCreate` reads the child through `intent!!.getSerializableExtra(DATA) as Child`. Inside an activity, `intent` is already exposed as non-null, so the `!!` adds nothing. The cast to `Child` is the part that fails when the extra is missing, and it stays. `isChildValidate` calls `this!!.isNetworkAvailable()` and `this!!.showToast(...)`, and `this` can never be null. It also calls `!!` on each edit text before `requestFocus()`, yet the same fields are already used without `!!` in the `TextUtils.isEmpty` checks right above, so they are typed non-null. `initToolBar` uses `com.prilavo.android.R.string.title_child_detail` even though `R.drawable.ic_back` on the line before resolves through the plain `R`. That suggests the same `R` is in scope, but I still need to confirm it before dropping the qualifier.

The fix is just to drop these operators and qualifiers. I considered switching the extra lookup to a safe cast with a fallback. I'm not doing that, because the comment states that starting the screen without `DATA` throws, and this work must not change behaviour. The network check stays first, and the empty-field checks keep their order and their `return false` exits. Every toast and focus call stays the same. `setSupportActionBar(toolbar)` and the safe call on `supportActionBar` stay as they are.

The same cleanup runs through related files. In the base activity and the map activity, `findViewById` can infer its type, so the casts go. The register activity's null check collapses into a safe call. In the add-child screen, the `Spannable?` casts and the now-unused `Spannable` import go. In the profile fragment, the `!!` and `?.` after `UserPreference.getInstance` go, which is probably correct only if `getInstance` returns a non-null type; I need to check that declaration. The `Parcelable` casts and import go too. No test should see a difference. A check of the validation path should confirm that offline input produces the no-network toast and no field message, and that each empty field in turn gets focus and its own toast.